The MQTT tests publish and subscribe at the client library's default quality of service instead of the fire-and-forget delivery that the device command topics probably use. As a result the tests exercise a different delivery mode than the real traffic and depend on acknowledgement handling. Test traffic on these topics should use QoS 0 everywhere.

In MqttMessageServiceTest every `MqttMessage` sent to `wifi/240AC4112231/DevCommands` is built without a qos, so it goes out at the Paho default of 1. There are three such sends: the status message repeated up to 40 times with a 250 ms poll, the `rpt_reset` command, and the `wifi_config` body. At QoS 1 each `publish` waits for a PUBACK, and a copy may be redelivered. The retry loop is where this hurts. Extra status copies, or a late redelivery, could reach the `got` queue after `got.clear()` and then break the "reset" or "config by other" assertions. The service under test probably subscribes at QoS 0, so the test is not mirroring real traffic.

I'll set `qos = 0` on each message with `apply`. That keeps the current constructor-and-publish shape, whereas the `publish(topic, payload, qos, retained)` overload would also force a decision about the retained flag. WifiSwitchScreenTest's cloud client subscribes to `wifi/+/AppCommands` with no qos, so it should pass 0 too. QoS 0 may drop a message. The retry loop already covers the first one, which is sent before the subscription exists, and the later sends rely on the 5-second polls. The tests should still pin down that the status, reset and config-by-other messages each arrive exactly as expected, in order.